Swiping left or right on the flipper is unreliable. The flipper often misses the gesture after the finger goes down, and a rightward swipe is judged by vertical movement rather than horizontal movement. Both swipe directions should respond the same way to a clear horizontal drag so users can move between pages.

The gesture listener in ViewFlipper has an onDown that returns whatever the superclass returns, which for a simple gesture listener is probably false. If the down event is not claimed, the rest of the gesture probably never reaches onScroll, so swipes often do nothing. Returning true from onDown makes the flipper take the down event and keeps the later moves coming. In onScroll, the leftward branch calls showPrevious when the horizontal travel exceeds SWIPE_MIN_DISTANCE and the absolute distanceX exceeds SWIPE_THRESHOLD_VELOCITY. The rightward branch, which calls showNext, checks distanceY instead, which looks like a copy slip.

I am making both branches test distanceX so they are symmetric. I am leaving the directions and thresholds as they are. A test should pin down three things. A drag to the right beyond the minimum distance with enough horizontal distance calls showNext. Little vertical movement does not block that. Either swipe direction works from a fresh touch.